The home shelf misbehaves in several ways. When the book server cannot be reached on a later run, the shelf stays empty instead of showing the books already saved on the device. Searching the shelf is unreliable: typing part of a title such as "suas" or "gita" finds nothing, and clearing the search text does not bring the full shelf back. The shelf should work offline, and search should match titles containing the typed letters in order.

In HomeFragment, the server fetch paths swallow exceptions in empty catch blocks. When the network call fails on a later run, nothing fills the grid. I'll have both of those catch blocks fall back to getBookFromDb(), so the locally stored books are shown. While reading that area I also noticed the file stream opened while processing book files is never closed. I'll close fio before the database work. Search has two faults. When the text is empty, the branch does nothing, so the grid keeps the last filtered list. I'll rebuild the adapter from arrayList there. Matching is also inverted. The filter calls containsSubsequence with the typed text first and the title second. The loop then succeeds as soon as five characters match, or when the index reaches the length of the first argument. That effectively asks whether the typed text contains the title, which is why "gita" fails against "bhagvad gita".

I'll swap the arguments so the title comes first. I'll also reduce the success test to a single rule: return true once every typed character has been matched in order. This drops the arbitrary five-character shortcut. The empty-query case should still return true; I need to check how the function handles that before the loop. The tests should pin down several cases: "bhag", "gita" and "bgt" match "bhagvad gita", while "bhagvx" does not, and "emmas" does not match "emma". Typing "suas" on the shelf should surface Persuasion. With the server down, a user who is already logged in should still see their shelf. The related database helper fixes for invalid IDs, the cursor close and single-book deletion go alongside this.